The padded settings content behind the transport filters screen refers to Compose, Kotlin and app types through short, unclear package names (D0, I0, Rg, d0, gh, v0, x1 and similar). That makes it hard to read and hard to build against the real Compose and Kotlin libraries. It should use the proper androidx.compose, kotlin and app packages, with the neighbouring settings files updated the same way. Behaviour must not change: the list is still wrap-content, and the single spacer still fills the view's height minus the top and bottom padding.

Today `PaddedContent` imports `Modifier`, `Unit`, `LazyListScope`, `PaddingValues`, `Composer`, `Dp`, the function interfaces and `Intrinsics` from short packages whose meaning is unclear. Each has an obvious real home in androidx.compose or kotlin, and `DensityUtils` and `WorkaroundLazyColumnKt` belong under app.ticketing and app.ui.compose. Swapping the imports is the easy part. The harder part is three call sites that use member names which probably cannot be reached from Java source once the real types are used.

The first is `LazyListScope.item$default(...)` in `addSpacer`. The second is `SizeKt.wrapContentHeight$default(...)` for the list modifier. The third is the height calculation, which wraps `DensityUtils.pxToDp(...)` in nested `Dp.l` calls and subtracts `padding.a()` and `padding.c()`. Going by the existing comment (an 800 dp view with paddings of 56 and 24 gives a 720 dp item), `a()` is the top padding and `c()` the bottom. Kotlin default-argument helpers and value-class-returning members like `calculateTopPadding` probably get synthetic or mangled names that Java source cannot call cleanly. So I route them through small bridge helpers under app.compose.bridge: `LazyListScopeBridge.item$default`, `SizeKtBridge.wrapContentHeight$default`, and `PaddingValuesBridge.calculateTopPadding` and `calculateBottomPadding`. The sibling settings files are moved to the same `SizeKtBridge` and `SnapshotStateKtBridge` style, so this keeps them consistent. I could try calling the mangled names directly from each file, but that spreads fragile names everywhere instead of in one place.

For the arithmetic, I drop the `Dp.l` wrappers and write plain float subtraction. This only holds if `Dp.l` is a plain wrap of the float. Dp's value is a float underneath, so that is probably the case, but I want to confirm it before relying on it. The order stays the same: measured height converted to dp, then top padding subtracted, then bottom. The comment notes that a measured height of 0 makes the result negative. I am not touching that here, so the spacer keeps whatever height it got before.

Nothing else in the body should move. The composable lambda key -649931907 and the replaceable group key 899061905 stay as they are. So do `contentPadding = padding` and the remember-by-height logic, which keep recomposition behaviour identical. The bridge classes have to exist with argument lists that match the calls, including the trailing mask and marker arguments (3, null), and I need to check that. The `SizeKt` import probably ends up unused and can go. The other settings files (`FilterListContent`, the screen file and `TransportFilterToggleKt`) get the same import cleanup.

A test should pin the height. With a view height that converts to 800 dp and padding values of 56 top and 24 bottom, the spacer should be 720 dp. A second case should use asymmetric padding, to show that top and bottom are not swapped. A further check should confirm that the list still wraps its content height, and that changing the measured height rebuilds the spacer.